The sign-up screen module does not compile as a whole. The effect dispatcher still refers to a visibility effect type whose name no longer matches the sign-up effect hierarchy. Several coroutine-lambda and callback classes implement raw Function2 or Function0, or import SuspendLambda, Unit and ResultKt from the wrong packages. The sign-up init code calls the app-version and network-address providers through accessors that do not line up with those providers. I want the sign-up and find-id flows to build again and to dispatch every login effect exactly as they do now, with no change in behaviour.

LoginEffectCollector gets a fresh copy of itself for each effect inside create, stores the effect in state, and then in invokeSuspend picks one callback by instanceof. For the loading-visibility branch it checks against SetVisibilityEvent, calls getVisible, boxes the boolean and passes it on. The effect type for loading visibility is now SetLoadingVisible, which is also what the Kotlin init code imports. So the import and both references in that branch need to move to the new name. The other branches (MoveToScreenEvent, ShowToastEvent, SignUpLoggingEvent and the error dialog) stay as they are, and so does the one-callback-per-effect rule. The boxing also stays, because the callbacks take objects.

The class also implements the raw Function2. I am giving it the type arguments <Object, Object, Object>, and I will do the same in NavEffectHandler. In create the new collector will be returned cast to Continuation, and invoke will cast through Continuation before it narrows to the concrete class. That makes the return type of create explicit for the compiler. I would rather keep these casts than rewrite the lambda classes, because rewriting them carries more risk and gains nothing here. The same alignment has to happen elsewhere. ViewModelCallback becomes Function0<Unit>. The app.reflect and runtime imports switch to the kotlin packages. SearchInitCollector's when needs an else branch. SharedEventFlow needs its Unit type argument. The providers are reached through their INSTANCE or directly, not through the appInfo and networkInfo accessors.

SignUpInitEffect will stop building a LoginEffectCollector. It will use an inline when over the effects, with an else branch that does nothing, so the collector's constructor arguments no longer have to match what the init code passes. A test should push one of each effect through the collector and check that exactly one callback fires with the right payload, that a SetLoadingVisible effect passes its visible flag unchanged, and that an effect type with no branch fires no callback.